The tracks feed's upcoming list can't be trusted when several tracks are scheduled after the one on air. It should hold every track that has not started yet, oldest first, whatever order the feed sends them in. The programme view depends on this.

The rules test for the feed has only one future track, C, next to past track A and on-air track B. With that data it cannot tell "all upcoming tracks" from "just the next one". So I add a fourth track, D, starting later at +300, and place it out of order in the feed, between A and B. Then I pin down three things. B stays the now-playing track. getNowPlayingItems lists A, B, C, D. getNextPlayingItems(false) returns C and D in start order. I haven't checked yet what the false flag selects, or whether the feed parser already sorts before it splits past from future. That needs a look in the feed code, and the filter or sort there probably has to change.

The refresh expectation must stay tied to C's start, just under 100 seconds away, not to D. A later track must not push the next refresh out. Keeping the existing refresh assertion unchanged covers that edge.